Two problems with the category tab on the main tabbed screen. When the screen is opened with the "tab" extra set to "tab_category", the category tab's content appears, but its action bar is not shown, the first tab indicator stays highlighted, and the categories never load. Separately, if someone leaves the category tab and comes back while the first load is still in progress, every category group appears twice. Both should behave properly: opening straight into the category tab should look and load the same as tapping it, and revisiting it should list each group only once.

In MainTabActivity's setup, the "tab" extra is read and passed to tabHost.setCurrentTabByTag before setOnTabChangedListener is installed. The comment there even notes that this means the listener does not run for that selection. The listener is what resyncs the indicators and presumably shows the category bar and starts loadCategories, so none of that happens. Right after, the first indicator is forced to selected, which is why indicator 0 stays lit. The fix is to move the extra handling below the listener installation. The listener then handles that tab change like any other, and the unconditional setSelected on child 0 stays as the default before any change. I prefer this to calling the listener's work by hand for the extra, because that would duplicate its logic.

The duplicates come from loadCategories. Each parsed group is appended straight to the shared categories list, and two overlapping loads both append. Guarding against a second load would leave a stale list if the data changed. Instead, each load should build its own local list and then, on the UI thread, clear categories, add all the new groups, and notify categoryAdapter. The last load to finish wins, and the count matches one response. Malformed groups are still skipped inside their own try.

Tests go in MainTabTest. The first starts the activity with the extra and checks three things: actinobar_layout is VISIBLE, tab widget child 0 is not selected, and child 2 is. It then waits until category_list's adapter reports 5 entries. The second needs the two loads to overlap deterministically. The loads run as AsyncTasks, which probably share the app's serial executor. So I queue a blocking task gated on a CountDownLatch, switch category, home, category so that both loads wait behind it, and release the latch. Then I queue a second task whose onPostExecute sets a flag, so the wait covers both loads. Finally I assert exactly 5 groups.

The same gated-queue helper is useful in the other screens' tests that face the same overlap: CategoryActivity being resumed during a load, and a double retry on the old home screen. I'll copy it privately into each test class rather than sharing it, to keep each test self-contained.